The magazine gallery in the normal (non-filter) view shows an extra empty row at the bottom whenever it holds an odd number of magazines, such as five. Long-pressing a cover runs the long-press action and then, when the finger lifts, also runs the normal tap on that cover. On top of that, a scrolled row can show a date left over from another magazine when the current title has no date part. The list should have exactly as many rows as it needs, a long press should only do the long-press action, and each cover should show only its own date or none.

In the normal view, `getCount` returns `Math.ceil(count / colum) + 1` once the cursor has more than one row. The first magazine takes a row on its own and only the rest are paired, but this formula pairs all of them and then adds the first row again. For 5 magazines it gives 4 rows when 3 are needed (1 + ceil(4/2)). For an even count such as 4 it happens to agree with 1 + ceil(3/2) = 3, which is why only odd counts show the empty row. The fix is to subtract the solo first item before dividing: `Math.ceil((count - 1) / colum) + 1`. I am assuming `colum` is a floating type, as `Math.ceil` implies, and that should be checked. I leave the filter-view branch alone because there every row is a grid row. I also leave the 0-or-1 case alone, which returns the raw count.

With count 2 the new formula gives 2 rows, so the second row holds one magazine. The binding for the second slot already has an `else` branch for a missing second item, which should cover this, but I want to confirm that the position mapping in `getPosition` agrees with the new row count at the tail. The comment above the formula also has to change, since it currently works the 5-row example out to 4.

Both long-click listeners return `false`, so the event is not consumed and the cover's click listener fires after `onitenLongClick`. The comment even says so. Returning `true` from both the first and second slot listeners consumes the long press. That is the standard Android way to do it, and it is simpler than adding state to suppress the click.

`bookDateTextView` and `bookDateTextView2` are only set inside the branch that finds a usable title split on "##". Recycled views therefore keep the previous date when a title is empty or has no date part. Clearing each one to empty before that check fixes this.

Tests should check the row count for cursor sizes 0, 1, 2, 4 and 5 in both views. They should check that a long press does not trigger the click on either slot, and that rebinding a view with a title that has no date leaves the date blank.